The base class AppStrings2 has renamed its status-string hooks. PersianCourierStatus still overrides the old method names, so its courier texts either fail to compile under @Override or stop replacing the base strings. Align its overrides with the current AppStrings2 names so the Persian courier texts show again.

PersianCourierStatus extends AppStrings2 and overrides noDriversAvailable, completed, onATrip and noDriversNearby with courier-specific text. The sibling PersianStrings, which also extends AppStrings2, is being moved to noAvailableDrivers, duringTrip and noDriversNearbyRetry. That probably means AppStrings2 now declares those names, and the old ones no longer match anything. I'm keeping each return value exactly as it is and only renaming the method, including the two overrides that still return English text. The completion hook becomes completedStatus.

I shouldn't copy names from the other families. The Dutch, Czech, Icelandic and Somali classes extend different bases and use names like onTheRideLabel or noFreeDriver. Only the AppStrings2 declarations decide what's right here, so I still need to check completedStatus against it. A compile with @Override will catch any mismatch. A test should resolve each renamed hook on a PersianCourierStatus instance and assert it returns the courier string, not the base default.